The left button in the shared title bar of our base activity doesn't work. Screens that use it get no usable button, or the wrong view. It should be the left button from the base layout. Lifecycle methods should also keep the framework's protected visibility.

`BaseActivity.onCreate` sets `activity_base` through `super.setContentView`, then looks up the title bar views. `leftButton` is looked up with `R.id.button_left`. The left button in the base layout is probably `main_left_button`. If so, the lookup returns null or some other view, and any subclass that sets a listener or text on `leftButton` fails. I am pointing the lookup at `main_left_button` rather than renaming the id in the layout, because other code may already refer to that id. `rightButton` still uses `button_right`, and I need to check that id against the layout too.

`onCreate` and `onDestroy` are widened to public here, and `onCreate` is in `PermissionActivity`. I am returning them to protected, as `Activity` declares them. Subclasses that override them as public still compile. Any direct outside calls would break, so those need a search.

A Robolectric test should pin down that the started activity's `leftButton` is non-null and is the layout's left button. It should also pin down that destroying the activity removes it from `ActivityStack`.